The file chooser dialog in MyWebView calls builder methods with short, unclear names (l, c, fY) on the support AlertDialog.Builder. It should use the documented builder API for its title, item list and display, so the code reads clearly and builds against the library as published.

Right now showFileChooserDialog builds an android.support.v7.app.AlertDialog.Builder, sets a FileChooserCancelListener, and then calls l("选择"), c(R.array.options, listener) and fY(). Those names do not match the public builder API, so the intent is only guessable from the arguments. From the arguments, they are title, items and show. The same kind of naming shows up elsewhere in the project in dialog, fragment, EventBus and image picker calls, which are being moved to their public names as well. The fix here is to use setTitle, setItems and show. The cancel listener, the options array and the onClick switch on which stay exactly as they are.

I won't swap in a different dialog type or restructure the chooser. I only want the calls to mean what they already appear to do. A check should confirm that the dialog opens with the "选择" title and the R.array.options entries. It should also confirm that picking an item still reaches the switch, and that cancelling still goes through FileChooserCancelListener.